The transfer-object classes use a jumble of names for the same operations. Building a difference is variously called delta, deltaFrom or newDelta, filling it is deltaInto or copyInto, and setup is initialize or prepare. Subclasses therefore drift from the base class and are hard to read. EventTO should follow the one shared vocabulary the base class is adopting, with its behaviour unchanged.

Today EventTO's static block builds a throwaway instance and calls initialize() on it. The initialize() override calls super.initialize(). Only if that succeeds does it initialize the nested eventType and severity when they are TransferObjects, and then it returns true. Otherwise it returns false and leaves them alone. The overridden delta() delegates to a public newDelta(), which calls prepareDelta(), creates a fresh EventTO and fills it through deltaInto(). The base class and sibling transfer objects are moving to validate(), subtractInto() and copy(). EventTO overrides initialize() and deltaInto() with @Override, so it has to move with them or it stops compiling. So I rename initialize to validate, including the nested calls and the static block, rename deltaInto to subtractInto, and rename newDelta to copy. I keep the delta() override as a thin delegate to copy().

The logic stays exactly as it is. validate() still touches the nested objects only after super.validate() succeeds. copy() still calls prepareDelta() first, where some siblings call checkState(). Whether EventTO should switch too still needs a look, but I am not changing behaviour here. Any callers of newDelta elsewhere probably need updating. A test should pin down three things. The delta between two EventTOs matches the earlier result. validate() returns false and leaves the nested objects untouched when the base fails. Class loading still triggers validation.